BoundsRule no longer lines up with the classes it builds on. EvalState, ExpressionRoots and the ItemKind entries are now used through Kotlin properties and new entry names in sibling classes. BoundsRule still calls the old setter methods and the old BOUNDS entry. It needs to build and behave exactly as before, with the same bounds kind and the same single snapshot of results.

Right now BoundsRule tags itself with ItemKind.BOUNDS. Its evaluation fills one EvalState through setExpression, setValid and setComplete, and clears its branches with setBranches. The sibling classes now assign expression, isValid, isComplete, pending and result directly as properties. ExpressionRoots already declares branches as a plain var, and the other ItemKind users refer to single-letter entries. So BoundsRule is probably the odd one out. I'll switch it to plain property assignment rather than keep explicit setter calls alive through extra accessors or JVM name annotations, which would only preserve a style the rest of the code has dropped.

The ItemKind entry becomes `c`. That name is unclear, so I still need to confirm it is the entry that stood for BOUNDS and not a neighbour. The logic itself stays the same. body is still forced non-null. isComplete starts from convertNode and is overwritten by collectNumericValues only when findVariables returns exactly one variable. branches is replaced by a fresh list holding one Snapshot. A test should pin down that kind, both isComplete paths (one variable and several), and the single-snapshot branches result.